Payment screens still build their payments through the old app.payment2 PaymentProcessor, while checkout now lives in checkout.PaymentHandler. The one-country-calling service screen should move to the new handler, so payment behaviour stays the same but runs through the current checkout code.

OneCountryCallServiceActivity imports app.payment2.PaymentProcessor, implements one of its nested interfaces, and builds a fresh processor per attempt with PaymentProcessor.PaymentBuilder(this), setting mode ONE_COUNTRY_CALLING, method and remember-card. The new checkout.PaymentHandler names its builder Builder. The Kotlin callers can keep the PaymentProcessor name through an import alias, so the class declaration, the field type and the rest of the file stay as they are. Only the builder call changes to Builder. That keeps the change small and matches GroupsInfoActivity and UpdatePlanConfirmationActivity. The Java screens cannot alias, so they name PaymentHandler outright.

I still need to check that PaymentHandler.Builder keeps setPaymentMode, setPaymentMethod and setRememberCard with the same argument types. RoamingCountryDetailsActivity calls setServiceType and setSaveCard, so the setter names may differ across the new API. I also need to confirm the nested callback interface this activity implements still exists under the same name. A test should pin down that a one-country payment still reaches the callbacks.